The date helpers in DateUtils have clutter: the method that offsets the calendar day creates a SimpleDateFormat it never uses and routes the result through a zero-initialised variable, and a local named Date shadows the class name. Tidy this with no change in behaviour.

In the day-offset method, after cl.set(Calendar.DATE, day), the code sets time to 0 and builds a "yyyy-MM-dd" formatter that is never used. It then stores cl.getTime() in a local called Date, reads getTime() from it and returns it. The parsing method also stores formatter.parse(timeStr) in a local named Date before reading getTime(). Naming a variable after the type is confusing to read. The unused formatter is pure waste, so I can return cl.getTime().getTime() directly. In the parser, I can assign formatter.parse(timeStr).getTime() to timestamp inside the same try block.

The results stay the same. Lenient rollover and the kept time of day still come from Calendar. A ParseException still falls back to System.currentTimeMillis(). A test should check that an offset crossing a month boundary gives the same millisecond value as before, and that an unparsable string still gives roughly the current time. The SimpleDateFormat import is still used by the parser.